The compound-interest maturity amount is too high: it counts an extra year's deposit, and the final deposit earns no interest. It should model fifteen yearly deposits, each made at the start of the year and earning interest that year, so totals match what investors expect.

Right now the watcher seeds q with one year's deposit (deposit*12), then runs fifteen passes that grow q by the rate and add another deposit*12. That sums sixteen yearly deposits, and the last one goes in after the final growth step, so it earns nothing. The total disagrees with the later comment that 180 is 15 years × 12 monthly deposits: maturity reflects sixteen years of money while the comment counts fifteen. The comment above the loop also describes the wrong order.

I'll start q at 0.0 and, on each of the fifteen passes, add the year's deposit first and then apply the rate, so q = (100 + rate)*(q + deposit*12)/100. That is fifteen start-of-year deposits, all growing. I'm not just trimming the loop to fourteen passes, because that still leaves the final deposit without interest. The deposit > 499 guard, the rounding through CommonUtils.roundValue and the text shown in maturityView stay the same. A test should check that a rate of 0 gives exactly deposit*180, and that one non-zero rate matches the hand-computed sum of deposit*12*(1+r)^k for k from 1 to 15.